The device status screen no longer builds now that the status model and related classes it reads declare their nullability explicitly and expose values as properties. The view still calls the old getter style and declares some parameters as non-null even though the values it receives can be null. It needs to compile against the updated types again and keep showing the same images, titles and descriptions for every status type.

Today DeviceStatusView reads the description title through `getDescriptionTitleResId()` on the status type. `setStatusImage` and `handleScannedTypeView` take a non-null `StatusType`, and `setTitle` takes a non-null subtitle. The status type probably now exposes `descriptionTitleResId` as a property, so the getter call no longer resolves. `deviceStatus.type` is probably declared nullable, so passing it into non-null parameters no longer type-checks. Callers of `setTitle` probably hand in a subtitle that may be null. The same kind of updated signatures shows up in TeaProgressView, which now has to call `setProgress`, the `sharedPreferences` property and a Float `updateProgress`.

I could put `!!` at each call site, but that turns a missing value into a crash. Both helpers only compare `type` with `==` against enum constants, so widening them to `StatusType?` costs nothing. A null type matches none of the branches. In `handleScannedTypeView` that means the card keeps its current visibility, the same as any type not in the list. The existing `deviceStatus.type!!` in the `setStatusImage` call is left as it is. Past it, the compiler smart-casts `type`, so the title line can read `descriptionTitleResId` directly. For the nullable subtitle I still need to check that `StatusTitleView.setTitle` accepts a null. A test should render each status type and check the title description text. It should also pass a null subtitle through `setTitle` without a crash.